The loading dialog is closed through several different calls across the app: dismissLoading, dismissDialog and closeDialog in different screens. Its text is set with setLoadingText. Every screen should close and label the dialog the same way, through the standard dialog methods. That keeps the dialog's API small and uniform.

In this activity's handler, the APN-set result (568), the modem-status result (577) and the default branch all close the loading dialog with loadingDialog.dismissLoading() and then null the field. Other screens do the same job through dismissDialog or closeDialog, and RoverStationActivity sets text with setLoadingText. Three names for one action is the whole problem. I am settling on the platform's dismiss(), since LoadingDialog is probably a Dialog subclass. I am not keeping one of the custom wrappers, because dismiss() is what any dialog already offers, and the wrappers can then be dropped. Before that, I still need to check whether any wrapper does extra work beyond dismissing.

The null check and the reset to null stay in each branch, so a second result message does not dismiss the dialog again. Every caller of the old names has to move in the same step, or the build breaks if the wrappers go. This includes the setLoadingText callers, which move to setMessage. A test should check that each result code closes the dialog exactly once.